During the right-arm attack swing, the arm tracks the head's pitch in the wrong direction. Away from 0.7 rad of head pitch, the arm drifts against where the entity is looking instead of following its gaze. The swing should follow the head, consistently across all the custom entity models.

Right now the swing branch computes headOffset as sin(field_78095_p·π) · −(head.field_78795_f − 0.7) · 0.75. It then adds that value to rightarm.field_78795_f, together with the −swingSin·1.2 chop. With the head level, for example, the offset is positive (0.525 at mid-swing). Adding it pushes the arm's X rotation back up and cancels part of the forward lift. The sign is wrong. The head term should be subtracted alongside the chop, as I believe the standard biped swing probably does. I am keeping the formula for headOffset itself and only flipping how it is applied, because changing the offset's definition would also change the 0.7 neutral point.

The offset is zero when head pitch is exactly 0.7 and when field_78095_p is 0 or 1. At those points nothing changes. The same expression is copied across many models: Kale, the three Frieza models, Hirudegarn, Evil Buu, Demigra and the rest. Each copy needs the same flip, including the ones computed in double with explicit casts. A test should set field_78095_p to 0.5 and head pitch to 0. It should then check that the arm's X rotation is below the chop-only value by the offset.